The quantity-selector binding class overrides its data-binding base methods under short, unclear names (F, J, N, V, z) and calls rebinds through P. Nobody can tell which binding lifecycle method each one is, and they don't line up with the standard ViewDataBinding API (hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind). I want this class to use those standard names and signatures, matching the sibling binding classes, so it reads and links correctly.

Right now the constructor calls J() to mark everything dirty. F() reports pending work when mDirtyFlags is non-zero. N(localFieldId, fieldId, sender) always returns false. V() routes id 34 to setSelectedRedeem and id 287 to setViewModel. z() runs the bind, and both setters end by calling P(). The behaviour is fine. The problem is that these names only make sense against a base class using the same letters, and the neighbouring bindings are moving to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind. This class has to move in the same step or it probably stops overriding anything.

I'll rename each override to its standard name and replace every P() with requestRebind(), including the one in invalidateAll. I'll drop `final` on these lifecycle overrides, as the sibling Kotlin bindings do, but leave setSelectedRedeem and setViewModel as final overrides. One edge needs care: onFieldChange takes (localFieldId, sender, fieldId), so sender moves ahead of fieldId. Here the body ignores both and returns false, so nothing depends on the order. Still, anything elsewhere that calls it positionally needs a look. The dirty-flag values (4L for a full invalidate, 1L and 2L for the setters) and the notifyPropertyChanged ids stay as they are.

A test should pin down four things:
- hasPendingBindings is true after construction and after setVariable(34 or 287).
- It is false once executeBindings has run.
- setVariable returns false for an unknown id.
- onFieldChange returns false.